Fragment binding access is cluttered with explicit casts such as ((FragmentAgreementBinding) agreementFragment.getBinding()) wherever a view is reached. These casts add noise and hide the binding's real type. Call sites should read the binding's views directly, with no change in behaviour.

In AgreementTermsAction, both branches set extraText to a page URL built by AnalyticsHelper.buildPageUrl, with "acik-riza-pelroro" in one branch and "pelroro-uyelik-sozlesmesi" in the other. Each then attaches agreementClickListener to tvAgreementText, and each casts getBinding() to FragmentAgreementBinding first. The cast exists only because getBinding() is probably declared with a generic or base binding type. If the fragment's getBinding() returns FragmentAgreementBinding, the cast is redundant, and I can drop it at the call site. The listener still reads extraText at click time, so whichever branch ran last still decides the URL, and that stays as it is.

The same cleanup applies to the other fragments' callbacks, which cast to their own binding types: add-comment, checkout, point history, location, and others. Before removing each cast, I need to confirm that each fragment's getBinding() really returns its specific binding type. Otherwise the code won't compile. Nothing should change at runtime, so a successful build plus the existing behaviour checks is enough. For example, clicking the agreement text should still open the URL for whichever branch set extraText last.